The exam schedule adapter's bind method names its current item `childGesture`, which has nothing to do with exam rows. It looks copied from unrelated code and confuses readers. The variable should have a plain, accurate name, with the displayed output left exactly as it is.

In `onBindViewHolder`, the exam schedule adapter takes an `ExamScheduleChild` from `childData` at the given position and stores it in a local called `childGesture`. It then fills the subject, the exam date, and a combined time-and-marks string. The word "gesture" says nothing about an exam entry, so a reader has to stop and check it isn't a gesture object. The exam marks adapter has the same name in the same spot. The notification, file manager and event adapters have similar problems with `tv1`/`tv2`, `projectList` and `famousplaceView`. I'm treating all of these as one naming cleanup.

I'll rename the local to `child`. That matches `childData` and the `ExamScheduleChild` type without adding new vocabulary. It is a purely local rename, so no other file depends on it. The getters, the concatenated string, and the comment describing the format stay exactly as they are, and the click-toggle listener is untouched. Since behaviour doesn't change, the only check needed is a compile, plus perhaps a test asserting the time text format the comment describes.